ArrayHashSet's trimToSize and clone are broken for its two-level storage. trimToSize truncates the outer array of levels to the total element count, which can drop whole levels. clone returns the wrong type and shares the internal arrays with the original, so changing a copy also changes the source. Trimming should shrink each level to its own count, and a clone should be independent and typed as ArrayHashSet.

The class keeps elements in elementData, an array of per-level arrays, with counts in levelSizes. Right now trimToSize compares the total size with the number of levels and copies the outer array down to size. That mixes two different quantities. When size is smaller than the number of levels, levels get cut off, and the inner arrays are never trimmed. The right approach is to leave the outer array alone and, for each non-null level whose backing array is longer than levelSizes[level], copy it down to that length. clone casts to and returns LeveledArraySet, which is probably a leftover from an earlier class name. It also relies on super.clone(), which only copies the references, so the copy and the original share every level array and levelSizes.

For clone, I return ArrayHashSet, copy the outer array, clone each non-null level, clone levelSizes, and keep resetting modCount to 0. Null levels have to be skipped in both methods. Tests should check two things. After adding to one copy, the original and the other copy are unchanged. After trimToSize, every element can still be found and each level's length equals its count.